MyViewModel is hard to read because its local lists are named mDatas. That is the member-field prefix, even though these are locals, and they sit next to the real datas field. The one-argument setter also names its parameter "variable", which says nothing about what it holds. I want these names to say that they hold classroom entries, so a reader does not mistake a local for a field. This is a naming-only cleanup. Parsing, reordering and posting must behave exactly as they do now.

The string overload of setDatas parses a JSON array into a local list of ClassroomEntity called mDatas and posts it to the datas LiveData. The reordering method also pulls datas.getValue() into a local mDatas. It saves index 0 as changeData, scans for endIndex, swaps the two entries and passes the list back through the list overload of setDatas. That overload takes a parameter called variable and posts it. The "m" prefix normally marks a member, so mDatas beside the real datas field reads like a second field. "variable" tells the reader nothing. The code works; the names are what mislead.

I'm renaming both locals and the parameter to classrooms, which is what they hold. Reusing one name across methods is fine because each is a separate local scope. I'm deliberately leaving the datas field and the setDatas method names alone. Renaming those would reach into observers and callers in other classes, and that goes beyond a local readability fix. The other changed files may touch related naming, but any caller still needs a look before a public name changes.

Behaviour has to stay identical, including the swap order and postValue calls. Nothing in the lines here depends on these identifiers outside their method. An existing test of the swap, if any, should pass unchanged. It should pin down that the matched entry moves to index 0 and the former first entry lands at endIndex. It should also pin down that an empty or null value returns early.